The places overlay activity is out of step with the other location and news screens. It still builds on an older base activity, an older click-listener interface and a project-local view-model helper, and it reports autocomplete failures through an unclear logging call. It should follow the same base classes and logging as its sibling activities, so the location picker behaves and logs consistently and can be covered by tests.

PlacesOverlayActivity extends the BaseActivity from shared.common.base.ui and implements the untyped ItemClickListener from shared.common.base.listener. It gets its view model through com.belmerix.launcher3.ext.viewModels, and it logs a failed autocomplete result through d0.a.a.d.b, a call whose meaning is unclear. LocationSearchActivity and BlockedSourcesActivity are moving to shared.app.news.activity.BaseActivity, app.base.list.ItemClickListener and Timber. I am bringing this screen into line so that all three use one base class and one logging path. The listener in app.base.list is generic. This activity handles mixed result rows, so I implement it as ItemClickListener<Any> instead of picking a narrower type. The existing click handler's signature then needs a look.

The view model comes from androidx.activity.viewModels, which works with the new base activity. The mainHandler field appears to be unused. Before deleting it I will confirm that searchRunnable is not posted through it anywhere. The failure branch keeps its message and its RuntimeException fallback, and logs through Timber.e. A Robolectric test should type into the search field, idle the main looper past the debounce, and check that an autocomplete request goes out and that the results appear in the RecyclerView.